Buying a custom store item currently means building the custom purchase request by hand, nesting the uploaded image URL in a custom-info wrapper next to the SKU id. Callers should be able to start a custom purchase from just the image URL and the SKU id. Ordinary purchases should not have to pass a placeholder for custom data they never carry.

In StoreCustomBaseFragment's purchase path, the code shows loading, reads goodsDetail.goodsSkuId, and inside withHttpResultContext builds a BuyCustomGoodsRequest with a nested BuyCustomGoodsRequest.CustomInfo(imageUrl). The account update and image reset happen only on success, while the toast and hideLoading run either way. The request's shape leaks into the UI, and the plain purchase path in StoreGoodsBuyConfirmListener passes a trailing null to StoreBuyContinuation just to fill a custom slot it never uses.

I'll move the construction into a helper in app.net, buyGoodsWithCustom(imageUrl, goodsSkuId), and call it from inside the same withHttpResultContext block. That keeps the success and failure handling unchanged. I also drop the null argument from StoreBuyContinuation, so its constructor has to change to match, and any other callers still need a look. A test should check that the helper sends the image URL and SKU id the way the old request did, and that the success and failure branches behave as before.